The article item binding does not line up with the data-binding library or with the article section model. It calls base-class members through short, unclear names and reads section fields that do not match the model. The binding should observe the section it is given and react to its changes. It should show the section's title and section title, and read its first-item flag.

Right now, setting variable 15 starts observing the section through an unclear `a(...)` call. The change handler is declared as `a(int, int)`, so it probably does not override the library's `onFieldChange(int, Object, int)`, and field changes would never reach `markDirtyFlag`. The SDK guard reads a static `ViewDataBinding.a` instead of `getBuildSdkInt()`. The bind pass also reads `product.hideDivider` and `product.section`, which look like the wrong members for what the code holds: a `first` flag and a subtitle. I'll register the section with `updateRegistration(0, ...)`, because local field 0 is the only case the switch handles. I'll override `onFieldChange` with the library signature and read `first` and `sectionTitle`.

A null section must still leave `first` false and title and subtitle null, as the existing null check ensures. The sibling bindings need the same renaming. A test should check three things. Setting variable 15 sets dirty bit 0x1. A change on local field 0 marks the binding dirty. On SDK 4 or higher, both views get their content descriptions.